The feedback record row now shows four text views: type, status, content and time. Its binding implementation still looks up the row's old views (a label, a date, a feedback time and a feedback type), so the row no longer binds to the current layout. Each public text field of the row binding should point at the view with the matching meaning, so the feedback list shows the right data in the right place.

Right now the static table in ItemFeedbackListBindingImpl maps tvLabel2, tvDate, tvFeedbackTime and tvFeedbackType to slots 1 to 4, with slot 0 kept for the root ShadowConstraintLayout. The base ItemFeedbackListBinding constructor takes its views in the order tvFbContent, tvFbStatus, tvFbTime, tvFbType. The private constructor passes bindings[3] first, and its comment gives the rest of the order as 2, 4, 1. With the old ids, the fields would be filled from views the layout probably no longer has, and nothing guarantees the casts line up.

I want to leave the super call's index order exactly as it is. So I assign the slots to fit it: tvFbType gets 1, tvFbStatus 2, tvFbContent 3 and tvFbTime 4. Then bindings[3] is content, [2] status, [4] time and [1] type, matching the constructor's parameters one for one. The other way would be to number the slots in declaration order and reorder the arguments. That touches more code for no gain. The mapBindings size of 5 stays, because it is still the root plus four views. I also update the comment that lists the slots, so it doesn't describe the old names.

I still need to confirm that the layout really declares these four ids and that nothing else refers to the old ones. A test should inflate the row and check that each field is the view carrying its own id. Swapping two slots would still compile but would show, for example, the status text in the content field.